The raytracer produces only a single still image, but we want an animation. It should render a chosen range of numbered frames from the command line, several at once, with each frame written to its own file. Long sequences can then be produced quickly and reassembled.

To render a frame, the scene needs to know which frame it is drawing and where to write the result. I plan to give ABunchOfSpheres.render_scene an output path and a frame number. A small entry point then reads optional FIRST and LAST arguments. With no arguments it renders frame 0, and with one argument it renders just that frame. It walks the inclusive range with a parallel stream and writes each frame to "frame" + n + ".png". Each frame gets its own ABunchOfSpheres instance rather than sharing one, because instance state would otherwise be touched from several threads. I still need to check that the scene class keeps no static mutable state, since frames now render concurrently.

The existing RenderTest checks shading on small images. I will add a test that renders frame 7 into the temp directory and reads it back. It should confirm that the file exists at the requested path, that it is 1500 by 1500, and that the centre pixel at (750,750) is not pure black. This pins down the new signature and shows that a mid-animation frame actually contains the scene.